Taking a whole stack out of the bag, for example when it is sold or thrown away, leaves any hot key still pointing at it and zeroes its count. The hot keys should let go of a stack that leaves the bag, and the stack should keep its count.

Today updateItem handles n == -1 by setting stack.count to 0. The shared "count <= 0" check then drops the stack from the bag. Nothing clears hotkeyStar or hotkeyHash, so a stack that has been thrown away or sold can still sit on a hot key. Zeroing the count also throws away how many were in the stack. Any caller that reads the count after taking the stack, such as a sell price based on count, probably gets the wrong answer. That needs a look.

So for -1 I leave count alone, null whichever hot key holds this exact stack (compared by identity), and remove the stack from the bag. For n == 1, count still drops by one and an empty stack still leaves the bag. I update the doc comment to match. A screen test should set a stack on a hot key, then sell it and throw the rest away. It should check the gold from a stack of 2 and that the bag ends up empty.